The settings screen's view model no longer matches the reworked app-setting repository, which now exposes the global and hidden settings-by-type maps in a different form. The screen should keep loading both maps exactly as before, so settings and the QA-only hidden section still appear.

Right now `SettingsPresenterViewModel` fills its private `globalSettings` and `hiddenSettings` maps at construction by reading `globalAppSettingsByType` and `hiddenAppSettingsByType` as properties on `RepositoryFactory.appSettingRepository`. The repository's surface is being reshaped. Cheap flags such as `isRomanizationVisible` and `isChallengeAudioOn` become properties, and so do the lookup repository's `allAudioSpeedsByID` and `defaultAudioSpeed`. The two settings maps become explicit calls, `getGlobalAppSettingsByType()` and `getHiddenAppSettingsByType()`, probably because each one builds a fresh map rather than returning stored state. I follow the repository's shape here instead of wrapping it in a lazy delegate or a custom getter. Keeping the read inside the initializer preserves today's behaviour: one snapshot per view model.

The other call sites move in step with the repository. These include the audio-speed lookups, the romanization and challenge-audio checks, the challenge's `isFirst()` and `isFinished()` calls, and the challenge view model's `getCorrectAnswer()` call. Any remaining ones across the project still need a look so the build compiles.

A test should pin down that the view model holds the same entries the repository returns for both maps. It should also confirm that the hidden section still appears only when at least one hidden setting exists and the QA tester flag is set.